The share callback does not line up with the names the theme-sharing helper and its callback interface now use. Its success and failure methods and the intent it builds follow older names, so it no longer fits the interface and the share flow does not compile. It should implement the current interface so that sharing a theme still opens the chooser and reports upload failures.

ShareCallbackImpl implements ShareCallback with onShareSuccess and onShareFailed, and its success path calls helper.createIntent(). The helper and the callback interface are moving to upload-focused names elsewhere: ThemeShareHelper gets setListener, its upload task gets getProgressDialog, and ThemeInfo gets setSourceUrl. So this class has to follow them. The method names become onUploadSuccess and onUploadFailure, and the intent comes from createShareIntent. A thin adapter that keeps the old names would leave two vocabularies around for no gain, so I rename in place. The bodies stay as they are. The try around starting the intent still ends in a toast when no app can take it, and the upload event is still recorded. The failure switch on the result code still falls back to share_theme_upload_fail for any other code.

Other implementers of ShareCallback and every caller of the old helper methods probably need the same rename, and that needs checking. ShareJobsTest should confirm that a successful upload delivers the returned URL through the share intent, including a resumed multi-part upload.